The guide detail screen test checks likes and the toolbar count, but nothing checks that the article's vote page actually loads. The vote view should open the article's vote page on the server, and a test should catch it if that ever breaks.

The existing test in GuideDetailActivityTest signs in, opens the detail activity for article 1, waits until the article's likes contain "1", and checks that the toolbar shows "13". It says nothing about the vote content, which the screen probably loads into the WebView with id webview_content. I want to pin down that this view loads the article's vote page, a URL ending in "/article/vote/1", so a regression in building that URL or in wiring the view would show up.

Under Robolectric a WebView does no real network work, so I read the shadow's getLastLoadedUrl instead of checking rendered content. The load may happen after asynchronous data arrives, so I first use Ui.waitFor until the last loaded URL is non-null, then assert its suffix. Matching only the suffix keeps the test independent of the test server's host and port. I add imports for WebView and Robolectric's shadowOf.